When two reply pushes arrive close together, especially on a busy phone, only one of them ends up in the notifications list, or the same message shows up twice and the other is lost. Every push that arrives should be stored with its own content, whatever the timing or background load. Notifications that go missing or get duplicated without any sign break users' trust in the activity feed.

In FcmNotificationHandler, the push is handled and then a coroutine is launched on Dispatchers.IO. That coroutine reads notificationData.jMessage, casts it to FCMNotificationModel, and inserts it into the activities and notification DAOs. The cast happens inside the coroutine, so the message is read whenever the coroutine actually runs, not when the push arrives. notificationData is probably shared state that the next push overwrites. If the IO pool is busy, the first coroutine can run after the second push has replaced jMessage, and then both inserts save the second message.

The smallest fix is to read messageModel before the launch, so the lambda captures the value for this push. Copying all of notificationData would also work, but that is more change than needed. message_title is still read inside the coroutine, so it probably has the same late-read risk and should get a look. The test needs to force the timing on purpose. It fills Dispatchers.IO with 64 coroutines that block on a latch and waits until all 64 have started. It then sends two reply pushes with different account_sender_id and content, releases the latch, and waits for getAllNotificationSender to return exactly two rows. Finally it checks that the set of messageContent values matches both replies, which catches both a lost message and a duplicated one.